The local variable in `showInternetDialog` is named `materialAlertDialogBuilder`, but it holds a plain `AlertDialog.Builder`, not a Material builder. The misleading name confuses anyone reading or changing the dialog code. Rename it so the name matches the type, with no change in behaviour.

When `isConnectionAvailable(context)` is false, `showInternetDialog` builds a dialog with `AlertDialog.Builder(context)`. It sets the title "No Internet !!!", the launcher icon and a message asking the user to enable the connection, plus an "Ok" negative button that cancels the dialog. Then it shows the dialog, all inside a try block that swallows any exception. The builder variable is called `materialAlertDialogBuilder`, which suggests a Material component that isn't used. That invites wrong assumptions, such as expecting Material theming or reaching for Material-only APIs.

I considered switching to a Material builder to match the name, but that changes how the dialog looks and probably adds a dependency question, so I'd rather fix the name than the behaviour. I'll rename the variable to `dialogBuilder` and keep every call and string as it is. The variable is local, so nothing outside the function needs updating. No behaviour changes, so no new test is needed beyond confirming that the dialog still appears offline.